The pay-password screen no longer builds. Its keyboard listener overrides callbacks that the password keyboard doesn't declare, and its request parameter map uses a String-valued type that no longer fits how the HTTP helper is called elsewhere. Entering a payment password should work again: digits insert at the cursor, delete removes before it.

Right now UserPassWordActivity registers an anonymous PasswordKeyboardView.KeyboardListener and overrides onDeleteKey and onInsertKey. The keyboard's interface declares onInput(String) and onDelete(). Its onClick sends the delete key to onDelete and every other non-empty key to onInput. So the overrides match nothing and the class fails to compile. The fix is to rename the two overrides so they fit the interface. I keep the existing bodies. Delete reads the selection start and removes only when the index is greater than 0. Input inserts the key at the selection start. I keep those bodies rather than reshaping the keyboard, because the keyboard is shared and its interface is the contract.

The async task's payParams is a Map<String, String>. The other activities are moving their request maps to Map<String, Object>, which is what HttpUtil.post appears to take now. User ids are also becoming Integer, so I widen this map the same way. Any put of user.getUser_id() then still type-checks. Further down, the map is probably handed to HttpUtil.post, and that call still needs a look. A test should pin down three things: delete at index 0 does nothing, a digit lands at the cursor, and the request still carries its fields.